Our RecyclerView adapters put a second non-null marker next to androidx's @NonNull, but the marker comes from two different places. Some adapters import it from an `annotation` package and others from an `annotations` package, under the same `NonNullAnnotation` name. We want every adapter, CountTypeUseAdapter included, to use one shared non-null annotation from the app's own annotations package. That way the convention is consistent and there is only one definition to maintain.

Today CountTypeUseAdapter imports annotation.NonNullAnnotation and stacks it with androidx @NonNull in four places: the UseStatusViewHolder constructor's itemView, the return of onCreateViewHolder, its parent parameter, and the holder parameter of onBindViewHolder. Adapters such as MeasureToolAdapter and DailyToolV2Adapter use the same annotation package. MeasureStepAdapter and StarAdapter import annotations.NonNullAnnotation, a separate package. So the same intent is spread over two types. I am switching everything to a single app.annotations.NonNull2. One alternative is to drop the custom marker and rely only on androidx @NonNull, since the pairing looks redundant. But something may still read the second annotation, probably lint or another checker, so I keep the double annotation and only unify where it comes from.

The edit is mechanical: swap the import and each use site, and leave the androidx annotation and all method bodies alone, so runtime behaviour does not change. Before this compiles, NonNull2 has to exist in app.annotations and allow methods and parameters as targets, because it sits on a constructor parameter, a method return and method parameters. The other adapters need the same swap. I still need to search for any remaining NonNullAnnotation references, from either package, before deciding whether the old types can go. The check that matters is a clean build of every module, with no imports of either old package left.